When a model saves many new rows at once, the batched insert keeps every row, so identical pending rows in the same batch end up stored more than once. Identical rows within one batch should be stored only once, while distinct rows are all still inserted, including when a save spans several batches.

The batch insert in SQLModel builds one INSERT INTO … statement out of SELECT fragments joined with " UNION ALL ". UNION ALL keeps duplicates, so two identical pending rows in one batch both get written. Joining with " UNION " lets SQLite collapse identical result rows before the insert. The join is simple to change. What needs care is the code that trims the trailing separator: it checks and cuts a fixed 11 characters inside the loop when a batch is flushed, and cuts 11 characters without checking in the final flush after the loop. Both must change to 7, the length of " UNION ". If I miss either one, the SQL is either left with a dangling keyword or has part of a SELECT cut off.

There are limits to this. Deduplication only happens within one statement. Rows split across MAX_SELECTS chunks, or rows already in the table, are not merged. UNION may also not keep input order, so the rowids of new rows could come out in a different order. A test should save two identical new rows and expect one stored row. It should also check that distinct rows are all kept, and it should cover a save larger than MAX_SELECTS whose last row is an update, so both trim paths run.